Callers reach MenuController dependencies through Java-style getter calls such as getChatRepository(), getFileRepository() and getNotificationHandler(). The controller's members should be read as plain Kotlin properties everywhere. ChatRoomPresenter and the other callers need to use property access so the code stays consistent and compiles.

ChatRoomPresenter fills its chatRepository, fileRepository and notificationHandler fields by calling getter methods on the MenuController it receives. The same pattern shows up across presenters, fragments and view holders, including getBrandColor(), getNavigationController(), getGalleryTemplate() and getAppConfigStorage().getAppSettings(). The contract is probably being reshaped so these are exposed as Kotlin vals. If a member is declared as a property, the explicit get-prefixed call may stop resolving. Even where it still resolves, the getter form reads as Java and is inconsistent with the rest of the codebase.

Here I only switch the three initializers to property reads. The types, order and eager initialization stay the same. Keeping getter functions alongside the properties would leave two ways to reach each dependency, so I update every caller. That includes the NewPostPresenter, ChatSearchPresenter, PdfViewFragment and gallery call sites. I still need to check the files I haven't touched for leftover getX() calls on the controller or on appConfigStorage. No behavior changes, so a successful compile plus the existing presenter tests should be enough.